The request strategy decides its minimum-price behaviour from the config's min-price switch and min-price value, and its fallback branch re-reads the fallback setting from the config. The selection should follow the pending-request state and the bid price instead, and fallback should use the value the strategy already holds. That keeps header selection, filtering and trace logging consistent with how requests are actually configured.

Today three places in the strategy branch on adConfig.isMinPriceEnabled(): the header name/key selection, the price filter that compares price against adConfig.getMinPrice(), and the trace/log branch that records a filtered ad source and its price. The header selection also asks adConfig.isFallbackEnabled() directly. I want all three min-price branches keyed on adConfig.isRequestPending(), and the threshold taken from adConfig.getBidPrice(), so the decision tracks the live request state and the bid rather than a separate min-price switch. Changing only one site would let the header say one strategy while the filter or the log applies another, so they move together. The fallback check should read the existing fallbackEnabled value. I still need to confirm where it is set (field or local) and that it is populated before this branch runs.

The comparison itself stays as it is: the result is true only when minPrice is non-null and price is strictly below it, so a null bid price still means no filtering. The branch order stays the same, with price comparison and fallback taking precedence over the pending-request branch. A test should pin down three cases with the pending state true. A bid price above the ad price filters the ad. An equal price does not. A null bid price does not. The header branch should match the filter branch in each case.